The started-contest payment sheet (opened from a room's Games tab or the sub-home's tournament tab) should show its entry fee breakup as readable lines: "Coins used", "Cash used" and "Bonus cash used", each with its amount beside it. Today the test checks only that the cash-used amount reads "25.0". That passes even if a label is missing, squeezed to nothing, clipped off the window, or placed away from its amount. Players need to see what each amount is for before they pay, so this should be checked.

The room-sheet test in PaymentBottomSheetTest waits for `txtCashUsedAmt` to fill, then asserts that its text equals "25.0". That is the only check on the breakup. It never looks at the label views `txtCoinUsed`, `txtCashUsed` or `txtBonusCashUsed`, or at the coin and bonus amounts. So if the layout leaves a label at zero width, pushes it outside the sheet, or wraps an amount onto another row, the test still passes. A text assertion cannot catch any of that. The class doc also needs to say that each amount sits beside its label.

I want to check what a player actually sees, so I'll write a small helper that takes a label and its amount view. First it asks the label to be brought on screen with `requestRectangleOnScreen`, since the breakup may sit below the fold in a scrolling sheet, and it idles the app. For each view it then checks five things: the view is shown, its width is greater than zero and at least `paint.measureText` of its text (so nothing is ellipsized or cut), its window location is not negative, and its right and bottom edges fit within the root view. The label's right edge must be at or before the amount's left edge, and both must share the same window y. The helper returns "label amount" so one list assertion covers all three lines: "Coins used 25.0", "Cash used 25.0" and "Bonus cash used 0.0".

I'm not using `isShown` alone, because it is true for a zero-width or off-window view. The helper is stricter than it first looks. Requiring an equal top y assumes the label and amount are laid out with the same top. If the layout centres views of different heights, the check would fail even though the line looks right, so the layout probably needs a look to confirm they align. The assertion message includes each view's text, width and location, so a failure shows where the view landed. Bonus cash at 0.0 still has to render and be measured.

The sheet's layout may also need fixing if the labels don't meet these checks. I'd look at it alongside the test. GalviMexPowerPlayerPaymentFragmentTest's invoice gets a lighter check: "Bonus cash used", "Cash used" and "Coins used" must be shown with width greater than zero. The test should pin down the three exact label-plus-amount strings, their side-by-side placement, and that the Get notification button is not shown on a started contest.